The widget's suspend block is still built on the in-house coroutine types (a Resumable continuation, a WorkScope receiver and a SuspendBlock base) rather than the standard Kotlin coroutine machinery. That keeps it from plugging directly into kotlinx coroutine launchers and builders. It should behave exactly as before while using the standard coroutine types, consistent with the other widget and store coroutine bodies.

Right now WidgetSuspendLambda extends SuspendBlock and takes a Resumable in its constructor. Its create override has the continuation first and the value second. invoke casts obj2 to Resumable and obj to WorkScope, then calls invokeSuspend on the fresh instance. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation. create becomes create(Object, Continuation), which matches the standard parameter order. invoke casts obj to CoroutineScope and obj2 to Continuation. The arity passed to super stays 2, and create still builds a new instance that carries the same context, so no state is shared between runs.

The easy mistake here is the swapped parameter order. If create kept the continuation first, it would not override the base method, and its @Override annotation would stop it from compiling. TodayFetcher, ContextLoader and the store's SetLong and UpdateBlocking classes move to the same base in the same pass. Any caller that builds WidgetSuspendLambda with a Resumable, or launches it through WorkScope, still needs a look. A test should invoke the lambda with a scope and a continuation, then check that it runs against the held context and returns that result.